Searching readings lacks coverage for a follow-up search that finds nothing. After a search for 沟通 shows one book, searching 火星 must empty the list rather than keep the old book, which would mislead the reader.

The existing tests in SearchReadingsTest cover a search that finds a book and a tap on its row opening ReadDetailActivity with the right articleId. None covers what happens to the list when a later search comes back empty. A common slip in a search screen is to refresh the adapter only when the result list is non-empty, or to return early on an empty response, so the rv_book list keeps showing the previous finds. I still need to look at how ReadSearchActivity handles an empty result to be sure it clears the list. Either way, a test that pins the behaviour keeps it from regressing.

The test signs in as 方正, opens the search screen, types 沟通 into et, taps tv_search and settles, then expects one item. Then it types 火星, searches again and expects zero items. Running two searches on the same activity and the same RecyclerView matters: a single empty search on a fresh screen would pass even if stale finds were never cleared. It reuses the existing helpers (signIn, open, settle), so no other file has to change.